Callers such as the state combo box need to ask the data source two things about a document. First, whether it is not yet in force because its first day lies after today. Second, whether it has a single version, since only law texts have time states. The id-table loader also stops compiling, because its EOF handling no longer matches how the reader reports end of file.

Today the state combo box asks the mode for the current time and asks the configuration whether a document is fixed-state. I want the data source to answer both questions itself. A document is not yet in force when getDocument finds it and its getMinPage() is after DateFormatter.today(). I return an int, 1 for not yet in force and 0 otherwise, so a missing document counts as 0. I make it synchronized like the neighbouring accessors. Single-version is simply "not a JSZ id" per JogAdatIdClassifier, and that check reads no shared state, so it needs no lock. Callers elsewhere, such as StateComboBox, switch to getDatabase().isSingleVersion and DateFormatter.today().

In the loader loop, readMedium throws its EOFException unchecked, so catching EOFException alone no longer fits. I catch Exception instead, return on EOF, and rethrow anything else. The finally block still closes the stream. I still need to check that rethrowing compiles under the enclosing method's throws clause. Tests should pin down that min page equal to today gives 0 and min page after today gives 1. They should also check that an unknown id gives 0, that a truncated id table loads whatever entries came before EOF, and that other read errors still propagate.